If a video's refer link has a playlink that ends exactly with "bwtype=", the player's prepared handler throws an out-of-range exception while reading the bandwidth type. That handling should not crash: when no character follows "bwtype=", pw should stay "-1".

In the prepared listener I parse videoView.playerItem.mRefer, take the "playlink" query parameter and, if it is non-empty, set dacHelper.pw to "-1". I then look for "bwtype=" and take the single character after it with substring(index + 7, index + 8). The only guard is index >= 0. If "bwtype=" sits at the very end of playlink, index + 8 is past the string's length and substring throws. That happens inside onPrepared, so a malformed link can probably break playback reporting or more.

The smallest fix is to also require index + 7 < playlink.length() before reading. This keeps the one-character behaviour and the "-1" fallback when nothing follows. I considered catching the exception, but a plain bounds check says what is meant and does not hide other faults. I'll update the comment to match. Tests should cover "bwtype=12" giving "1", a trailing "bwtype=" leaving "-1", no bwtype at all leaving "-1", and a missing or empty playlink not touching pw.